The UneditorsChoice mutation class is written against opaque, unreadable types and method names: u1.z_2, app.graphql.G_2 and F_2, a(), b(), c(), y1.e_2 and writer.a0. It should be written in plain Apollo Kotlin terms so it reads and behaves like a normal Apollo mutation. Its name, document text and variable serialization should stay the same: "input" is sent only when present, and an explicit null is still sent. It should also report its root field like the other operations do, so the class can be maintained alongside its siblings.

Today UneditorsChoiceMutation holds its input as app.graphql.G_2<UneditorsChoiceInput?> and implements u1.z_2<app.graphql.C_2>. It overrides b() for the document text, a() for the response adapter, and c(writer, customScalarAdapters) for the variables. In c() it checks whether input is an F_2, writes the key with writer.a0("input"), and serializes through a chain of u1.c_2.d/b/c wrapped around UneditorsChoiceInput_InputAdapter, calling B(). The doc comments already describe these as the optional wrapper and its present case, so the meaning is clear even though the names are not.

I'm mapping each name onto its Apollo counterpart instead of wrapping the old ones. The sibling operations RemovePhotoFromGalleryMutation2, PublishPhotoMutation2 and UpdateOfflineSettingMutation are moving the same way. UpdateOfflineSettingMutation keeps the old short names as import aliases. Doing that here would leave the file just as hard to read, so I use the real names directly. The mapping is G_2 to Optional, F_2 to Optional.Present, z_2 to Mutation, b() to document(), a() to adapter() returning Adapter<EditorsChoiceData>, c() to serializeVariables with JsonWriter and CustomScalarAdapters, a0 to name, and B to toJson. The u1.c_2 helper becomes app.graphql.Adapters, keeping the same d/b/c chain, so the nesting that lets an explicit null through inside Present stays intact. Mutation also expects rootField(), so I add one built from CompiledField.Builder("data", Mutation.type), the same as the siblings.

There are two edge cases to keep. When input is Absent, nothing is written, neither key nor value. When it is Present(null), the key is written with a JSON null. The document string stays the same character for character, and so does name().

Other things still need a look. EditorsChoiceData has to exist and match what UneditorsChoiceAdapter produces. Adapters needs the c/b/d members I rely on. Callers that build this mutation with G_2 or F_2 values have to switch to Optional. A test should serialize the variables three ways: with Optional.Absent (expect {}), with Present(null) (expect "input": null), and with a populated input. It should also check that document() and name() return the expected strings.